Several delegating methods in the server class have parameter names that misdescribe what they carry. UserCreate and UserVerify label a client version as a hero name and a session id as a user id. The delete and crown methods call a flag "admin" when it means cheater or female. The hero methods list the hero node before the user node even though the first argument is the user. Broadcast calls its title "type", and a few locals are named poorly. Readers are misled, and new callers can easily pass arguments in the wrong order. The names should match their real meaning, with no change in behaviour.

The server methods are thin wrappers. Each captures, at most, the king and queen for BroadcastHeir, then forwards its arguments positionally to the same-named method on this.database. Because they forward in order, the names the wrapper gives its parameters have no effect on behaviour. They only tell a reader what to pass. Today they tell the wrong story. UserCreate's third String is called heroname, UserVerify's extra Strings are userid and heroname, and UserDelete, HeroDelete and HeroCrown each take a boolean called admin.

The meanings I'm adopting come from what the values are. A version string, not a hero name, is what account creation and verification carry. A session id is what verify checks. The boolean on deletion marks a cheater, and on crowning it picks king or queen, so female. I still need to read the database signatures and the callers once more to confirm each of these before I commit.

The hero methods are the trickiest. HeroDelete, HeroSave, the two-argument HeroLoad and HeroCrown currently declare (heroNode, userNode, ...) and forward (heroNode, userNode, ...). I'm changing them to declare and forward (userNode, heroNode, ...). Both are XMLNode, and the mapping is still first-to-first and second-to-second, so every existing call site keeps sending exactly the same object to the same database slot. The old labels were backwards relative to what callers actually pass, which is the user first, matching HeroCreate(userNode, xmlTree) and HeroLoad(userNode). What I must not do is swap the order in the forwarding call alone, or touch only one side. Either would silently exchange the nodes, and the compiler wouldn't catch it. That's also why I'm not reordering call sites: they are already right.

Broadcast's last parameter is only ever written into the "title" attribute and into the debug log line. So it becomes title, and the comment about including the attribute changes to match. The logic around it stays the same: the attribute is present only when the value is non-null. In the -bsize parsing, the local bsize is the count of leading digit characters, the length minus the one unit character. It shares a name with the option itself, so digits is clearer. The 1024 multiplier and the bounds check of at least 1024 and at most 1024*1024 stay as they are. In filterNameFromMessage, vector becomes words, and the split on spaces and the length-2 check remain.

Since nothing outside this file changes and Java binds arguments by position, no callers need editing. I'll still grep the callers of the hero methods and UserDelete to make sure none was relying on the misleading names. Any caller that actually passes hero first would be a pre-existing bug for a separate fix, not something to paper over here.

A test should pin down ordering. Calling HeroDelete, HeroSave, HeroLoad and HeroCrown with a distinct user node and hero node must make the database receive them in that same order. HeroCrown's boolean must reach the database unchanged. A Broadcast with a non-null title must send a "title" attribute, and a null title must send none. Finally, a -bsize argument of digits followed by one unit character should still set the same block size as before.